Several utility classes compute a value, store it in a local variable, and then immediately return that variable. DateTimeUtil does this in formatTime, getCurrentFormatTime, convertToDate and the month/day formatters. The same pattern appears in the validation, number, storage, file and image-cache helpers. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with identical behaviour, so the utilities read cleanly and the warnings go away.

In DateTimeUtil, formatTime(Date) delegates to formatTime(date, DATE_TIME_FORMAT) and getCurrentFormatTime does the same with new Date(). Each assigns the delegated result to a local named result and returns it on the next line. convertToDate(String) does the same with convertToDate(dateStr, DATE_TIME_FORMAT). The two methods that build a month + "月" + day + "日" string also store it in result before returning it. None of these locals is read anywhere else, reassigned, or used for logging, so inlining them into the return statement cannot change what is computed or when. The return types stay String and Date.

I could just suppress the inspection, but that leaves the clutter in place. Inlining is the smaller and clearer fix. The same pattern exists in ValidateUtil, NumberUtil, StorageUtil, FileUtils and FrescoUtil, so I fix them all together to keep things consistent. In NumberUtil, the local is declared as a primitive double while the method returns Double. Returning the expression directly still autoboxes, so behaviour is unchanged. No new tests are strictly needed. A quick check that formatTime and the month/day formatter produce the same strings as before would confirm nothing shifted.